Repository API wrappers catch every Exception, so a coroutine cancelled mid-request, for example when a screen closes, gets swallowed. The caller then shows a stray toast, gets null and keeps running. Cancellation should propagate as normal, while real request failures still become null plus a toast.

In CatalogRepositoryImpl the call is wrapped in try/catch. It catches SocketTimeoutException and logs it, then falls back to a generic catch of Exception that shows a toast with e.message and returns null. Because CancellationException is an Exception, cancelling the calling coroutine lands in that generic branch. The user sees a toast, often with no text since the message may be null, and the suspend function returns normally instead of letting structured concurrency unwind. The same pattern appears in the safeApiCall helpers of the grammar, flashcard, live, subtitle and auth repositories, so I fix all of them together.

I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the SocketTimeoutException branch and before the Exception one. An alternative is to call ensureActive or check isActive after the catch, but rethrowing keeps the original exception and needs no coroutine context. A test should cancel an in-flight call and check that no toast is shown and that cancellation reaches the caller. It should also check that ordinary failures still return null.